The composition-local default supplier in androidx.activity.compose is typed to an unclear interface, and each case reaches into separate accessor helpers. It should be usable anywhere a plain Kotlin `() -> Any?` is expected and yield its defaults directly, keeping the same case selection.

Today `a_2` implements `id.a_2`, whose role is unclear. Its `invoke()` switches on `a`. Cases 0 to 3 call `ActivityResultRegistryKt.b()`, `LocalActivityResultRegistryOwner.a()`, `LocalFullyDrawnReporterOwner.a()` and `LocalOnBackPressedDispatcherOwner.a()`, and every other value calls `ReportDrawnKt.f()`. Code that wants a standard `Function0` cannot take this object, and each default sits behind an extra hop. I could keep the delegation and only change the interface, but then the class still depends on those helpers. So I will implement `kotlin.jvm.functions.Function0` and return the values inline. Case 0 gives a new random UUID string on every call. Cases 1 to 3 give null, meaning no owner by default. The default case gives `Boolean.TRUE`.

The documented rule stays: values outside 0 to 3, negatives included, fall to the default case. Call sites that build `a_2` where `id.a_2` was expected still need a look, and the old accessors may end up unused. A test should check that the instance is a `Function0`. It should check that case 0 returns a string `UUID.fromString` accepts, and that two calls return different strings. It should also check that 1, 2 and 3 return null, and that 4 and -1 return `Boolean.TRUE`.